On the urge screen, the order-number search box does nothing useful. Typing a number and pressing search or enter on the keyboard does not re-query the list. Even when the list does reload, the number typed is never sent to the server. The list should reload filtered to the entered order number, and show all orders when the box is empty.

Right now the list query in InitData builds its URL from the chief id. It then reads the keyword with et_keyword.toString(), which returns the EditText object's description, not the text the user typed. The condition is also inverted: the keyword is appended only when it equals the empty string. The appended parameter also lacks its "=", so "&chief.orders_num" runs straight into the value. In practice the filter never reaches the server. Nothing in the activity listens for the keyboard's action key either, so the user has no way to trigger a new search.

I'll read the text through getText().toString() and append "&chief.orders_num=" plus the value only when it's non-empty. I'll also attach an OnEditorActionListener to et_keyword that calls InitData and consumes the event. I'm keeping it deliberately simple: any editor action triggers the reload rather than only IME_ACTION_SEARCH, so an enter key works too. The layout's imeOptions probably deserves a look. A test should check that an empty box gives the unfiltered URL and that a typed number adds exactly one correctly formed orders_num parameter.